Two methods in the ViewController interface have misleading names. One is called showMessage but opens a URL in an external app. The other is called showDialog but configures back-button tracking. Their German doc comments are wrong in the same way. The names should say what the methods actually do, so callers are not misled.

Right now MainActivity implements showMessage(String) by building an ACTION_VIEW intent from the argument and starting it, with failures caught. Nothing there displays a hint or a message. showDialog(boolean, String, String, String) only stores isTrackingEnabled, trackingCategory and the related fields for back-button tracking. The interface's parameter names (cancellable, text, caption, name) are wrong as well. I want to rename the methods to openUrl and setBackTracking and fix their doc comments and parameter names (url; enabled, category, action, label). I'm not adding wrappers or deprecated aliases, because keeping both names would preserve the confusion.

The behaviour does not change. Every caller and implementer has to be updated together. ScreenFragment.onCreate calls showDialog, and its comment mentions "dialog keys", so both need updating. Other ViewController implementations and other call sites still need a search. While I'm tidying, the single-letter field v in SlideHeightListener and HeightAnimationListener becomes target. A compile check, plus a test that the fragment passes its tracking keys through the renamed call, covers this.